The KDoc comments on applyOneStarAltFilter and applyThreeStarAltFilter in HotelFilterAdapter point to methods called "p", "q" and "r", and no such methods exist. A reader can't tell which toggle each one pairs with. The comments should name the real counterpart methods so the double-flip warning makes sense.

The KDoc on applyOneStarAltFilter says it is the same toggle as "p" and warns that calling "p and q" on one filter flips isOneStar twice. The comment on applyThreeStarAltFilter calls itself the counterpart of "r" and says it shares isThreeStar. The names p, q and r are unclear. The counterparts that match are probably applyOneStarFilter and applyThreeStarFilter. The "q" in the first comment seems to mean the Alt method itself. So I rewrite "p and q" as "both", which avoids the Alt method pointing back at itself.

This only touches comments and changes no behaviour. The warnings still matter: each pair toggles the same flag, so calling both methods on one filter cancels the flip. That has to stay clear in the text. Before I commit, I still need to check the rest of the file for other KDoc that uses these letter names, and confirm that applyOneStarFilter and applyThreeStarFilter really read and flip those same flags. No test is needed beyond a normal build.